The caching base operation cannot drive the case requests that extend it. Its network, cache and save paths cast every operation to an older fetch-operation type and call that type's fields and methods. A CaseRequest such as the case feed or case detail request does not fit that type, so the paths do not line up with the requests that actually use them. The base should run case requests directly: server fetches and the layout-store cache for kind 0, and the session source and session store otherwise. I/O failures should still surface as the offline message.

Right now `runFromNetwork`, `runFromCache` and both callbacks cast `this` to `FetchOperation` and branch on its `variant`. Variant 0 uses a `LocalSource` and a `Repository`. Any other value uses a `NetworkSource` and `app.store.EventBatchConfig`. The methods called are `fetchFromService`, `fetchFromClient`, `loadFromRepository`, `loadFromStore`, `saveToRepository`, `saveToStore` and `errorMessage`. The operations that actually extend this base are `CaseRequest` subclasses, which have a different shape: a `kind` field, a `loader`, a `cache`, and their own method names. `CaseRequest` extends `CacheableOperation` directly, so the cast to `FetchOperation` has nothing to succeed on. That mismatch is the whole problem.

I could add a `FetchOperation` layer between the two classes, but that just keeps two vocabularies for the same thing. I'll point the base at `CaseRequest` instead and keep the dispatch structure exactly as it is. Kind 0 casts `loader` to `ServerSource` and calls `fetchFromServer`. The cache becomes a `LearnMoreClickListener`, read through `buildRequest` and written through `buildRequestWithData`. Other kinds cast `loader` to `SessionSource` and call `createSessionRequest`. They read the store through `createRequest` and write it through `replaceEntries`, both with `EventBatchConfig`, which now comes from `events`. The IOException mapping calls `getOfflineMessage`. The imports follow: the local, network, repository and operation types go, and the case-side types come in.

The behaviour around the dispatch has to stay put. A null cache on the kind-0 path still becomes a failed task carrying an IllegalStateException with "Operations that support caching must provide a LocalRepository." It does not throw, so the callback still runs. Only when `options.clipped` is set is the result saved before the cache is read back. An IOException still becomes an `OfflineException` for kind 0 and a `MessageException` otherwise. A loader of the wrong type for its kind still throws ClassCastException, and I'm keeping the comment that says so.

On the `CaseRequest` side, the save path assigns the result of `replaceEntries` to a `Task2` and chains `addCompleteListener` and `addFailureListener` on it. So `replaceEntries` has to return `Task2` rather than `JobQueue.Handle`. `CaseFeedRequest` and `CaseDetailRequest` both pass kind 0, so they should not have to implement the session methods. I'll make `createRequest`, `createSessionRequest` and `replaceEntries` concrete, each returning an empty task, the same as the existing cache defaults. `fetchFromServer` stays abstract. The cache parameter type changes from `Cache` to `LearnMoreClickListener` in `CaseRequest` and in both overriding subclasses. Otherwise the overrides stop overriding.

The concrete requests also build URLs through `http.Uri` and set the request URL by field assignment. I'll move them to okhttp3's `HttpUrl` builder and the `url(...)` call. The path segments and the `filterGroup` query parameter stay the same. Other subclasses of `CaseRequest` probably exist and still need a look. Any of them that overrides `replaceEntries` with the old `JobQueue.Handle` return, or takes a `Cache`, will stop compiling.

For tests, I want a kind-0 request with a `ServerSource` loader to reach `fetchFromServer`. A kind-0 request with a null cache should get a failed task with the IllegalStateException message from `runFromCache`, and the callback should still fire. An IOException on the kind-0 path should arrive as an `OfflineException` carrying `getOfflineMessage()`, and on another kind as a `MessageException` with the same message. With `clipped` set, `buildRequestWithData` should run before the cache is read. A non-zero-kind request that overrides nothing should complete with empty tasks instead of failing.